The nine-nine goods list fragment calls its framework hooks by opaque one- and two-letter names such as g, a, b, e, b_ and m. These do not match the real Fragment, RecyclerView, layout manager and listener APIs, so lifecycle, refresh, arguments and paging are not wired the way the surrounding code expects. It should use the real API names and still meet its RadioGridViews contract. The "first layout" it hands out should also be the shared back-to-top layout rather than the tip layout. The other list fragments need the same treatment.

Right now NineNineListFragment extends BaseFragment and implements interfaces it names com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e(), b_() and a(int). It stores its arguments with g(args) and reads them back with g(), builds its grid with h(), adds spacing with recyclerGoodsList.a(...) and reads the paging position with layoutManager.m(). None of those names tells me what it is. The intent is clear from the bodies, though. a(LayoutInflater...) calls super and then ButterKnife.bind, which is onCreateView. e() unbinds, which is onDestroyView. b_() is the swipe-to-load refresh. m() is the last-visible position the presenter pages with.

So I rename everything to the real API. The listeners become OnRefreshListener and OnItemClickListener. The lifecycle hooks become onCreate, onCreateView, onAttach and onDestroyView, and the refresh hook becomes onRefresh. Arguments go through setArguments and getArguments, the context comes from getActivity(), spacing goes through addItemDecoration, and the position comes from findLastVisibleItemPosition. The comments that mention b_ and m() need updating too.

One rename gets in the way. The fragment already overrides getActivity() to return its activity field, as part of its view contract. Once getActivity() means the framework method, that override would probably clash with Fragment.getActivity(). So the contract method becomes getHostActivity. The interface declaring it, and every presenter that calls it, has to be renamed along with it; I still need to check which presenters those are. The same goes for getOrderRadioGroup. The name RadioGridViews expects is probably getRadioGroup, so I align the override with the interface instead of keeping a name nothing calls.

I could have kept the opaque names and just added thin delegating methods with readable names. That would leave two names for every hook, and the framework would still call only the real ones. It also doesn't fit the sibling fragments. Between them, DdqGoodsListFragment, IndexPersonalFragment, TodayCategoryFragment and IndexNineNineFragment move to setArguments, getArguments, getActivity, getResources, getChildFragmentManager, onCreateView, onDestroyView, onResume and onPause. DdqGoodsListFragment and IndexPersonalFragment also use getHostActivity as their host accessor, so doing the same here keeps them consistent. Remaining subclasses of BaseFragment and the presenters need a sweep for leftover calls to the old names.

getFirstLayout currently returns IndexNineNineFragment.getFloatTipLayout(). I believe it is meant to hand out the shared back-to-top layout, so I point it at getToTopLayout. I should confirm this against how the presenter shows and hides that layout, so the tip and back-to-top views don't swap roles. A few edge cases stay as they are. getArguments() is still dereferenced without a null check, so a fragment created outside newInstance would still fail. An empty category still leaves the "" default. dataLoaded is still set before loadData so its guard passes, and the presenter is still created in initViews before initData. The grid has two columns, so findLastVisibleItemPosition counts items, not rows, and the presenter's threshold logic must assume items.

A test should cover these points:
- newInstance with a category name round-trips through the arguments, so category matches after inflateLayout.
- onCreateView binds the views, so recyclerGoodsList and rgpGoodsListOrderBy are non-null afterwards, and onDestroyView clears them.
- onRefresh calls requestGoods(70001).
- Scrolling without a pending load passes findLastVisibleItemPosition to setCurrentPosition.
- getHostActivity returns the attached activity, getRadioGroup returns the bound group, and getFirstLayout returns the back-to-top layout.